Our adapter items load profile pictures and send bus events through calls with single-letter names, such as `Glide.b(context).a(url)` and `EvbeVia.BUS.d(event)`. These don't read as the image and event libraries' usual entry points, so it's hard to tell what each line does or to match it against library docs.

The rider pending list item, and the other list items and views that do the same, should start these calls through the libraries' standard named methods. Which image loads, which placeholders are used, and which events are posted with which arguments must stay exactly the same.

In the pending-rider item, `bind` starts the profile image load with `Glide.b(context).a(otherUser.getProfileImageUrl())`. It then chains `.b` and `.c` with the male placeholder drawable, then `.d()`, and finally `.a(holder.riderImageView)`. All of this sits in a try that swallows IllegalArgumentException and IllegalStateException. The click listeners and popup menu entries post `OpenPostEvent`, `OnClickRespondPendingRideRequestEvent` and `OpenChatWithUserEvent` through `EvbeVia.BUS.d(...)`, each right after its Mixpanel track call where there is one, except the message entry, which posts before its track call. The problem is purely legibility. What `b`, `a` and `d` mean at the start of these calls is unclear from the name, so anyone reading a click handler has to guess that `d` is the bus's post.

I'll switch the entry points to `Glide.with(context).load(url)` and `EvbeVia.BUS.post(...)`. First I need to confirm that the Glide and bus versions we build against actually expose those methods with matching signatures. I'm deliberately leaving the rest of the Glide chain (`.b`, `.c`, `.d()`, `.a(view)`) alone. Their meaning is just as unclear, but changing them is a separate step, and keeping the edit narrow keeps behaviour identical. I'm also not adding a shared image-loading helper. It would touch more code than this readability goal needs.

Nothing about control flow should move. The try/catch around the image load stays, with the same two exception types. Every event keeps its constructor arguments, including the driver/rider post-id selection through `post.isDriver()` and the source strings ("pending user" and "confirmed rider" for the message entry). Mixpanel tracking still runs before the post, except in the message entry where it runs after, and `popupMenu.dismiss()` still follows it in the menu entries.

The same pattern exists in `RiderDeclinedItem`, `RiderConfirmedItem`, `GroupsActiveRideRiderView` and `SettingsProfileItem`. `GroupsActiveRideRiderView` also has `Timber.b(exception, ...)` for the INVALID status, which should become `Timber.e` as well. Other call sites probably remain, so I'll search the project for any leftover `BUS.d(` and `Glide.b(` calls. The first check is that everything compiles. Beyond that, a test should click each listener in this item and assert that the bus receives the expected event type with the same post id or user and the same source string. A further test should bind with a failing image load and confirm that binding still completes.